Every ad source in the SDK uses its own names for the same inherited members. Some call the ad unit ID `slotId`, others `placementId` or `unitId`. The listener is `adListener` in some places. Failure handling is `loadFailed`, `finishLoadFailure` or `onLoadFailed`, and error reporting is `reportLoadError` or `reportError`. The bidding data hook has a different name in each class. The shared base classes now use a single vocabulary, and the express banner source has to follow it so it compiles and behaves like its siblings. The banner's loading, failure fallback and listener callbacks must work the same as before.

The express banner source extends `BiddingAdSource`. It builds its `AdSlot` with `setCodeId(slotId)`. It exposes its bidding payload through an override named `getBiddingInfo()`, which times a call to `getMediaExtraJson()`. In its callbacks it calls `reportLoadError` and `loadFailed` on load error, calls `loadFailed` on render failure, and forwards click, show, render success and dislike-close to `adListener`. The log calls already pass `adId` to `AdLog.info` and `AdLog.error`. So the class already has `adId` and also reads `slotId`, which suggests two fields holding the same identifier.

The sibling sources show the shape the base classes are taking. The reward video wrapper, `TencentNativeAd` and `TencentNativeAdLoader` all rename their differently named bidding hooks to `fetchData()`. They replace `slotId`, `placementId` and `unitId` with `adId`, replace `adListener` with `listener`, and replace their varied failure calls with `loadNext()`. Where they report an error, they use `recordError`. These renames probably come from the base classes being unified. If so, the old names no longer exist there, and this class breaks until it matches. Keeping shims or aliases in the base class is the other route, but it would leave the inconsistency in place and hide drift, so I'm renaming at the call sites.

For this file I point the code ID at `adId` and rename the override to `fetchData()`, keeping its body. In `onError` I call `recordError` with the same message expression, then `loadNext()`, in the same order as before. In `onRenderFail` I call `loadNext()`. Every listener null check and callback moves from `adListener` to `listener`. That covers `onAdClicked`, `onAdShowed`, `onAdLoaded` and `onAdClosed` after the view is detached. Only names change; conditions and ordering stay the same.

One thing needs checking: whether `slotId` and `adId` really held the same value in this class. `setCodeId` previously got `slotId`, while logging used `adId`. If the two ever differed, switching to `adId` changes which code ID is requested. The reward wrapper's show log now prints `adId` twice where it used to print `adUnitId` and `slotId`, which hints that they were meant to be one value. I still need to look at where the base class assigns it. I also need to confirm that `loadNext()` keeps what `loadFailed()` did, moving on to the next source in the waterfall, and doesn't add a retry. The same goes for `recordError` compared with `reportLoadError`.

Other sources that are not yet migrated need the same treatment, because the compiler will flag them once the base names are gone. I'll check that `fetchData()` is declared once in the base class, so the `@Override` binds and the bidding flow calls it. A name that stayed per-subclass would silently stop being called. Odd details such as the timing guards against a large constant and the `StringDecoder` strings stay exactly as they are.

A test should pin down a few behaviours. A load error must record the error and then move to the next source. A render failure must move to the next source. A render success must call `onAdLoaded` on the registered listener, and click, show and close must each reach it once. With no listener set, none of these should throw. `fetchData()` must return the media-extra JSON, and the slot must be built with the expected code ID.